When a planner moves the due date of a milestone status on a workplan object, the statuses after that milestone should be rescheduled from the milestone's new date. They should not fall back to the document's own due date. Nothing in the LfcRulesTest suite pins this behaviour down today, so a regression could slip in unnoticed and leave later production steps on stale or wrong dates. I want a test that fixes this rule in place against the real database schema.

The scheduling logic behind ScheduleMgr.setStatusDueDate is what I want to lock down. Its inputs are an array of WobKeyObj, a StaKeyObj for the milestone, and a Timestamp. After the call, the wfs rows for the following statuses should carry the milestone's date. The competing value is wobdfsd, the document due date on the wob row. Whether the current implementation already does this still needs a look. Either way, the rule belongs in a test, because the two dates are easy to confuse.

I build a minimal workplan with direct SQL. It has an abp 991 named 'Print' and two sta rows, 91 'Start' and 92 'Layout'. Layout's stastakeys points to 91, so it follows the milestone. The wob 991 sits on status 91 with wobdfsd '2000-01-01', and Layout's existing wfs row has wfsetsd '2001-01-01'. Because every date differs, a wrong source shows up right away. If either old date survives, or the document date leaks in, the final query will not return both keys. I delete any leftover rows with these keys first so the test can be rerun. I also set the STAMP_WORKPLANS stamp through StampTools, probably so that cached workplan definitions get reloaded and the new sta rows are seen.

The assertion uses the existing keys helper. It aliases wfsstakeys as artkeyi and expects exactly Set.of(91, 92) to carry wfsetsd '2030-05-05'. That single check covers the milestone itself and its successor. It also confirms that no extra status rows match that date for this object.